In the cinema booking screen, each payment method is mapped to a paymentType by a bare string such as "1", "0", "11". The same literals are repeated in the movie booking and fast-ticket screens. Nothing ties "7" to CIMB or "11" to the advertiser pass, and the three screens can drift apart when a gateway is added or renumbered. I want each payment type referred to by a name, defined once and shared by all booking flows. Every gateway must still send exactly the same value it sends today, so bookings and downstream handling are not affected.

Today the booking click handler lowercases the selected paymentMethod and compares it to fixed names: "m2u mobile", "paypal", "rhb now", "e-voucher", the credit-card string resource, "amex", "visa checkout", "hong leong connect", "cimbclicks", "qbpay" and "advertiser pass". Each match puts a hard-coded string into bookingBundle under "paymentType" ("1", "0", "2", "3", "4", "5", "6", "8", "7", "9", "11") and sets GoogleAnalyticPaymentEvent. FastTicketActivity has the same chain with the same literals, and BookingFromMovieActivity has the same literals but checks "visa checkout" before "amex". The numbers have no names, so their meaning lives only in whoever wrote them. That is why a reader has to check whether 10 is missing on purpose and why hong leong is "8" while cimb is "7".

I'll replace each literal with a named constant on the existing FinalVar class. The names are MAYBANK, PAYPAL, RHB, E_VOUCHER, CC, AMEX, VISA, HLB, CIMB, QBPAY and ADVMPASS. They need to be String constants, because putString and whatever reads "paymentType" later expect strings. The other option the code suggests is an enum or an int switch. That would mean changing the bundle's type and every consumer, which is more than this needs. A shared String constant keeps the bundle contract as it is. The values must be exactly the current literals, including "11" for the advertiser pass and "8"/"7" for HLB/CIMB. It's easy to swap those two by going in list order, so I'll check them against the old branches one by one.

I'm only changing what gets put into the bundle. The matching on lowercased names, the branch order, the missing else (an unmatched or renamed entry still leaves paymentType unset, as the comment warns), and the analytics labels all stay the same. That includes the advertiser-pass branch still reporting "PaymentGateway_QBPAY". That label looks wrong, but it is a separate question from this change. The same substitution has to go into FastTicketActivity and BookingFromMovieActivity so that all three flows use the same definitions. The places that read "paymentType" and compare it against literals probably need the same constants too. I still need to look at those call sites.

For testing, a small unit test should assert each FinalVar constant's value: MAYBANK "1", PAYPAL "0", RHB "2", E_VOUCHER "3", CC "4", AMEX "5", VISA "6", CIMB "7", HLB "8", QBPAY "9", ADVMPASS "11". Ideally there is also a check that choosing each payment method gives the same bundle value as before in each of the three activities.